The TitleAnnotatedLarge and TitleAnnotatedSmall composables no longer compile against the current design-system components. The text component they use now takes its colour through a parameter called `color`, not `textColor`, and PointCoin now names its size argument `pointSize`. Both title composables need to build again and keep the same appearance: the same title and body colours, the same text styles, and the same medium food-point coin next to the large title.

Both title composables draw their title and body through the shared text component. They pass `textColor` set to a system token: `textBlueCornInverse` for the large title and `textDarkInverse` for the small title and both bodies. TitleAnnotatedLarge also shows a PointCoin with `size = PointSize.MED`. The design-system API has been reworked. Other callers such as RecipeCard now pass `pointType` and `pointSize` to PointCoin, so the old named arguments here no longer resolve. The fix is to rename the arguments at each call site to `color` and `pointSize` and leave every value as it is. I thought about keeping the old names through a local wrapper or deprecated overloads. That would only put off the migration and split the API, so renaming the arguments directly is cleaner.

The work is mechanical, but I need to catch every use. That means both the title and body texts in each of the two composables, plus the coin. I also need to check that the type of the renamed `color` parameter still accepts the system-token objects as they are passed now, not just a raw colour. Other call sites in the module probably need the same rename, along with related changes like icon token renames. The existing previews and screenshot tests should pin down that the title and body colours, the text styles, the alignment and the medium coin all look the same after the rename.